In the identity verification column layout, the composition-local map from the composer is stored in a variable typed as `CompositionContext`. That is the wrong type for what `getCurrentCompositionLocalMap()` returns, so the file does not type-check cleanly. The local should carry the correct Compose runtime type.

In `IdentityVerificationComposablesKt`, the column node setup reads `composerRuntime.getCurrentCompositionLocalMap()` into a local named `localMap` declared as `CompositionContext`. Compose's composer returns a `CompositionLocalMap` from that call, not a `CompositionContext`. The declaration therefore mismatches the value assigned to it. The same wrong type appears in the equivalent spot in many other layout-emitting composables across the project, so this is probably a repeated pattern rather than a one-off.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could instead cast or use a looser type such as Object, but that would hide the real type from whatever later uses `localMap` to set the node's locals. The neighbouring files need the same correction. A compile of this file should confirm it type-checks, and the column should still render with the correct locals applied.